The CheckoutChoosePaymentBinding constructor names its parameters after their types (checkoutChoosePaymentView, choosePaymentView, choosePaymentView2, dmTextView), not after the fields they fill. Two of them share the ChoosePaymentView type, so callers can easily swap them by mistake. The parameters should carry names that say which view each one is.

Today the constructor assigns checkoutChoosePaymentView to rootView, choosePaymentView to firstPayments, choosePaymentView2 to secondPayments and dmTextView to title. The Javadoc already warns that the two ChoosePaymentView arguments share a type and are told apart only by position. Names like choosePaymentView2 do nothing to show which one is which. I will rename each parameter to match its field: rootView, firstPayments, secondPayments and title. The assignments then read this.x = x. The constructor signature, the argument order and the field types stay exactly the same, so call sites don't change and behaviour is identical.

I could reorder the parameters or add a wrapper type to make the compiler catch swaps. That would break every caller for little gain, so renaming is the right size of change. The same renaming runs across the other binding classes, such as CheckoutActionBinding and CheckoutShopBinding, so all of them read the same way. No new test is needed. An existing test that checks firstPayments and secondPayments land in the right fields would still hold.